The auto power-off level slider sometimes stores a value one below where the user dragged it. A position that is really 53 ends up saved and shown as 52. The stored percentage should match the level the user actually picked.

In SettingItemSeekBar the Slider spans 0f..100f, and onValueChange assigns `it.toInt()` to autoPowerLevel. The slider hands over floats, and those floats can land just under a whole number, for example 52.99998. toInt() truncates toward zero, so that value becomes 52. The label, which prints autoPowerLevel with a percent sign, then shows the wrong number, and the persisted state is off by one as well. The comment above the slider even describes this truncation, with 49.9 stored as 49.

Rounding to the nearest integer with kotlin.math.roundToInt fixes the float noise. The bounds need no extra handling, since 0f and 100f round to themselves. Halfway values round up, which is acceptable here. The comment has to be updated to describe rounding. A test should check that 52.99998 maps to 53, that 49.4 maps to 49, and that both ends of the range stay at 0 and 100.